The Retrofit API interfaces declare their return types with an unclear name, `ab` from `io.reactivex`, and one interface uses `retrofit2.b_2`. These should use the real RxJava and Retrofit types so the interfaces are readable and match what callers and the call adapter expect.

In EClassroomWheelApi, getWheelMessages returns `ab<HttpResponse<List<EClassroomWheelBean>>>`, and `ab` is imported from `io.reactivex`. The name is unclear. What the interface means is plainly RxJava's `Observable`, which is what a Retrofit RxJava call adapter produces for a GET with a `@QueryMap`. I'm replacing both the import and the return type with `io.reactivex.Observable`. The endpoint path, the annotation and the parameter stay exactly as they are. I'm not switching to another reactive type such as Single, because that would change what callers subscribe to.

The same `ab` pattern shows up in the other API interfaces that change alongside this one: EClassroomApi, MoreLiveApi, TelephoneInquiringApi, LiveApiService and RecentLiveApi. VideoInterrogationApi has the matching `b_2`, which should be `retrofit2.Call`. I'll fix those the same way. The callers that subscribe to getWheelMessages probably still need a look to confirm they compile against `Observable`. A useful test builds the interface through Retrofit with the RxJava adapter and checks that getWheelMessages returns an `Observable` hitting /v1/advert/homemessageinfo with the map's entries as query parameters.